The premium-gate and splash tests only pass by planting a fake owned subscription in the billing client through test-only hooks. They should check that a premium user sees no banner using the stored premium state alone. Subscription restoring is covered elsewhere.

Right now subscriberSeesNoBanner calls BillingClient.addTestPurchase for a SUBS product "premium_yearly" and idles the main looper. It then expects every banner slot in SCREENS to be View.GONE, which relies on the start-up restore turning that purchase into premium state. tearDown clears the planted purchases with BillingClient.clearTestPurchases. So this test mixes two concerns: restoring from the billing client and hiding ads for a premium user. It also depends on static test hooks in the billing client, which I want to stop relying on. The restore already belongs in SubscriptionActivityTest, so here I only need the gate's input, BillingPref.

I'll drop the BillingClient import and both hook calls. In the test I idle the main looper first and only then call BillingPref.INSTANCE.setPremium(true). That order matters: any pending start-up restore work queued on the main looper could otherwise run later and write the flag back. tearDown keeps resetting premium to false and stopping Koin. SplashActivityTest needs the same treatment for subscriberGoesStraightToMain. HPPrinterAppTest probably has to stop asserting that the billing client is ready. The test should pin that when the stored state is premium, every listed screen hides its banner.